Several methods and constructors have meaningless parameter names such as i, s, paramString, paramInt and arg0. This makes call-state handling, voice-command decoding, engine-sound playback and the Bluetooth thread constructors hard to read and review. Give them descriptive names without changing behaviour.

In CallStateListener, onCallStateChanged takes an int named i and a String named s. It logs s and compares i against the TelephonyManager OFFHOOK, RINGING and IDLE constants. Only ringing and idle update owner.chat.callState, and ringing also calls releaseHold and invalidate. I am renaming these to state and incomingNumber, which match what PhoneStateListener passes. Every use inside the method has to follow, or it will not compile. The override signature stays valid because Java does not match overrides on parameter names.

The same cleanup covers the other files. decodeVoiceCommand's parameter becomes phrase. The Bluetooth thread constructors take service instead of arg0. playEngineSound's Integer paramInt becomes int clip. That last one is more than a rename, because callers passing null would now fail at unboxing, so its call sites need a look. It also changes the switch from an Integer to a primitive. No tests are needed beyond a compile check and confirming the call-state transitions still behave the same.